The API layer's Retrofit plumbing is written against opaque, unreadable type names (j_2, j_2.a_2, d0_2, i_2 and similar). Nobody can tell at a glance which base class a converter factory extends or which annotation it checks for. The string converter factory is one example: it skips parameters carrying "an i_2 annotation" for reasons nobody can explain. The code should be expressed in terms of the real Retrofit types, with accurate comments, and behave exactly as it does now. That way the converters can be maintained and reviewed with confidence.

GsonStringConverterFactory currently extends j_2.a_2, and its stringConverter takes a d0_2 and returns a j_2. It checks each annotation from the last index down to zero. If any annotation is an i_2 it returns null. Otherwise it hands back a ToStringConverter built on the Gson instance. The comment only repeats the opaque name. Seen alongside the rest of the module, the roles are clear. j_2 is the converter interface, j_2.a_2 is its factory, and d0_2 is the Retrofit instance. The annotation being skipped is the one ApiService uses as @Header("auth_token").

So I rename the types in this file to Converter, Converter.Factory and Retrofit, and the annotation check becomes instanceof Header. I rewrite the comment to say what actually happens. Header values fall through to later converters and are sent as plain text, not as Gson-quoted JSON. I keep the reverse loop, the null-checks through Intrinsics and ToStringConverter's contract as they are. Restructuring them is tempting but would mix behaviour risk into what should be a pure renaming.

The same renaming has to happen together in UnitConverterFactory, ApiModule and ApiService, or nothing compiles, and any remaining references elsewhere probably still need a look. A test should pin down two things. First, a String parameter annotated with Header gets null from this factory. Second, an unannotated parameter gets a converter whose output is the Gson JSON text, so a becomes "a" with quotes.